The all-categories wholesale fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack or in a pager, so it keeps stale view references. These views should be released when the view goes away, and recreated cleanly when the view is inflated again.

In onCreateView, WholeSaleAllCategoriesFragment inflates fragment_all_categories and calls ButterKnife.bind(this, view), ignoring the return value. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView, until the fragment is finally destroyed. That holds onto the layout and its context longer than needed. It also lets later code touch detached views. ButterKnife's fragment pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I will store it in a field, assign it in onCreateView, and override onDestroyView to call super, unbind, and null the field.

Unbinding in onDestroy instead would miss the window where the fragment exists without a view. That window is the actual case. The null check covers onDestroyView running without a successful bind, and nulling the field guards against a second unbind, which ButterKnife rejects. The empty onResume stays as it is. After unbinding, the bound fields are null, so any callback or async work in this fragment that uses them after the view is gone probably needs a look.

A test should check that the bound views are non-null while the view exists and null after onDestroyView. It should also check that recreating the view rebinds without errors.